The signature screen no longer compiles against the libraries and helpers it uses. Loading the saved signature calls an image-loader method whose meaning is unclear. The signature pad listener overrides a callback name the pad doesn't declare. The status "2" branch expects the parser's custom message to be a String. The screen should build again and keep its behaviour.

When a signature already exists, the activity loads signatureData.name into prePopulatedSignature through Picasso with an unclear e() step. I want that image scaled to the ImageView, so fit() is the natural Picasso call. Since fit() defers until the view is measured, it cannot be combined with resize(). The pad listener overrides onDrawing(), but the callback that hides signHereText when a stroke begins should be onStartSigning(). The Kotlin carryover signature screen uses the same name, so I'm matching it rather than inventing a third.

On status "2", parser.getCustomMessage(rootObject) no longer yields a String; it now yields a Profile. The recap and last-shift screens also now hold the result as a Profile, so I'll type the local the same way and import it. I still need to check that showCustomMessage accepts that type. A test should confirm three things: a saved signature renders scaled, the first stroke hides the hint, and a status "2" response still shows the custom message.